The undispatched-start helpers in app.coroutine (startCoroutineUndispatchedResult and startCoroutineUndispatchedResult2) depend on app-local copies of coroutine internals under app.dispatch and app.scope. Those copies drift from the real kotlinx.coroutines internals that the rest of the app uses. The helpers should work against the real library types, so that a ScopeCoroutine from kotlinx.coroutines can be passed in and its states are read consistently.

Right now this file imports COMPLETING_WAITING_CHILDREN, CompletedExceptionally, TimeoutCancellationException and unboxState from app.dispatch. It imports ScopeCoroutine, restoreThreadContext and updateThreadContext from app.scope. After running the block, both helpers compare the resulting state against COMPLETING_WAITING_CHILDREN to decide on COROUTINE_SUSPENDED. They throw the cause when the state is CompletedExceptionally, and otherwise unbox the state with a call of the form unboxState(state). Because the sentinel and state classes come from app packages, an identity check against a real kotlinx job's state would never match. So I am pointing every import at kotlinx.coroutines and kotlinx.coroutines.internal. The app.dispatch file is also moving onto the library's DispatchedTask and ThreadLocalEventLoop.

The library's internals are not public. The existing suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE stays, and I add EXPOSED_RECEIVER_TYPE, because these public extension functions take the internal ScopeCoroutine as their receiver. The library's unboxState is probably an extension on Any?, so each call becomes state.unboxState(). The control flow stays the same: suspend on COMPLETING_WAITING_CHILDREN, rethrow CompletedExceptionally, and in the second variant keep the existing timeout-cancellation branch. Tests should cover the following with real kotlinx coroutines: a block that returns a value directly, a block that throws, a block that suspends while children are still running, and a TimeoutCancellationException raised through the second variant. Once nothing else imports the old app.scope copies, they probably need removing.